The car-ship tax parsing methods, such as xmlToDtoB93, build their XStream with long, fully qualified driver and name-coder class names written inline. That line is noisy and hard to scan. It should read cleanly like the rest of the file, with the same behaviour.

Right now xmlToDtoB93 creates a fresh XStream with an XppDriver wrapping a NoNameCoder, and spells out both classes by full package path in the constructor call. It works, but it stands out against the imported XStream and DTO types at the top of the file. The same inline form appears in xmlToDtoB92 and xmlToDtoB91 in the sibling action classes, so I want to tidy all of them the same way. I plan to add imports for XppDriver and NoNameCoder and use the short names. I don't want to pull the construction into a shared helper. The per-call fresh instance is deliberate, per the comment, so aliases don't carry across calls.

The change is purely lexical. There is a risk of a name clash with another class called XppDriver or NoNameCoder, so I'll check the imports for that. The security setup order has to stay as it is: setupDefaultSecurity runs before the allow rule. A test that parses a sample B93 response should still produce the same TaxAccountQueryResDto. A type outside com.sylarix.sinoiaci.dto should still make fromXML throw.